The token request can hang indefinitely when the auth endpoint stalls, because the configured timeout takes no effect. Simply loading this class also silently changes process-wide HTTPS connection behaviour. Token calls should fail within the configured timeout, and loading the class should change nothing global.

Today `setConnectTimeout(tokentimeoutValue)` runs only after `con.getOutputStream()` has written the POST body. By then the connection is already open, so the timeout never applies. No read timeout is set at all, so a server that accepts the connection but never answers blocks the calling thread indefinitely. I'll set both the connect and read timeouts from `tokentimeoutValue` (3000) right after the other request properties and before the output stream is opened. A per-connection setting is the right place for this, rather than a JVM-wide default property.

Separately, the static initializer calls `disableSslVerification()`. That replaces HTTPS handling for the whole JVM as a side effect of class loading, which the token flow should not do implicitly, so I'm dropping that block. Other classes may have relied on that side effect, so their callers still need a look. A test should point the token call at a server that accepts connections but never responds, and assert that it fails with a timeout within roughly the configured value.